The detail fragment's "more comments" state uses vague member names: a generic request, page counter and model. Readers of the click listener and load callback cannot tell what each one holds. The fields should get names that say what they are, with no change in behaviour.

Today `MoreCommentsClickListener` does nothing while `fragment.pending` is set. Otherwise it lazily builds `fragment.request` through `createRequest()` and calls `notifyError` with `fragment.page`. It then calls `writeCacheFile` with `fragment.model.getId()`, starts the request with a `MoreCommentsLoadCallback` and calls `notifyDataSetChanged`. The callback reads the same generic fields. I am renaming them on the fragment: `request` becomes `relatedRequest`, `createRequest()` becomes `startRelatedRequest()`, `page` becomes `pageNo` and `model` becomes `detail`. I am not adding a wrapper or accessor, so the listener's control flow stays exactly as it is.

Every user of these fragment members has to change together: the fragment itself, this listener and `MoreCommentsLoadCallback`. Any other reader of them probably also needs a look. A test should confirm that the lazy creation happens only when the request is null and that taps while pending are ignored. It should also check that the page number advances only on success and that the game's own entry is still filtered out of the appended comments.